The E14 check for the back point is unrealistic. The test in the mapping-to-FC suite pushes the help mod straight onto the screen and calls "backPoint" with an empty ground item. Its own comment admits that nothing in the app pushes that mod. A pass therefore says nothing about whether a user who works from a real task can place a back point and get it to the flight controller. E14 should be covered along the path a user actually takes: open a task, go into the mapping view, place the back point, confirm, and see the relay point arrive at the FC.

The mapping-to-FC test class covers two things today. E13 is the no-fly square, which goes out on the heartbeat and grows by a margin. E14 is the back help point. The E14 test calls screen.pushMod(HelpMod.class) and invokes "backPoint" through partialCommunication with a fresh, empty GroundItem. It then clicks the backPointRB radio button and reads the point from getMapFeature().getBackPoint(). To find the view's confirm button it relies on a custom recursive helper, confirmOf. That helper has to skip getMRoutePointAdjustmentView2(), because the point editor nested inside carries a confirm with the same id. Finally the test waits for an RTL relay point message and checks its count and its 1e7-scaled latitude and longitude.

The trouble is how the test gets there. Its comment says nothing in the app pushes HelpMod, so the test builds a state no user can reach. The empty GroundItem makes this worse, since a real task would bring its boundary and route into the view. A green result here does not show that a back point placed from a task reaches the FC. It only shows that the help mod works when it is driven by hand.

I could keep the test here and add the missing task context, for example by loading a real ground item. That would still skip the navigation the user does. The route settings suite already opens tasks against the mock cloud and DroneSim, and it already asserts on what the FC receives for the route and the task parameters. That makes it the natural place to start E14 from a selected task and follow whatever mapping view the task opens. So I am moving E14 there, and this class keeps only E13.

Here the work is mostly removal. The backHelpPointPlacedInTheBackViewIsSentOnConfirm test and the confirmOf helper both go. So do the imports that only they used: assertNotNull, mavlink_rtl_relay_point_t, HelpMod, GroundItem and LatLong. BaseAddLandView and the other imports stay, because the remaining code may still use them. I also need to check that no other test reaches for confirmOf before I delete it. The class Javadoc should now describe E13 and point readers to the route settings test for E14, so nobody goes looking for the back point here. The route settings test will need the imports for the relay point message, RadioButton, BaseAddLandView, HelpMod and LatLong. Its setup should also reset Global.isHelpMode and Global.isSplitRoute, so state left behind by one test cannot leak into another.

The same duplicated-id trap applies in the new location. The point editor inside the view has its own mTvConfirm, so the new test has to click the view's own confirm and not the editor's. The back point might also be null before the radio button is clicked, so the new test should assert that it is non-null before comparing coordinates.

The relocated test should keep the same pins as the old one. It should assert that exactly one relay point is sent, with count equal to 1. It should also assert that its latitude and longitude equal the placed point scaled by 1e7 and truncated to int. The difference is that the path starts from a task row in the task list, not from a mod the app never pushes. In this class, the E13 tests should run unchanged after the cleanup.